Two explanatory comments in MainActivity, one on the startup path that restores the last connected location and one on the server-pick handler, have lines that run past the width the rest of the file keeps. They should be rewrapped to match, with the wording and behaviour left untouched, so the file reads consistently.

In onCreate, after bannerMediator.load(), a comment explains that a non-null VpnStatus.getLastConnectedLocation result means the server list was stored before, so getLocations() is reused and selectedServer is already set, which skips the auto-select and auto-connect branch in onServersLoaded. In the server-pick handler another comment explains that connectTo(selectedServer) runs only when VpnStatus.isVPNActive() is true, and otherwise the pick just updates what is on screen. In both comments one line runs long and the next is short, which looks like text that was edited without rewrapping.

I'll rewrap each comment so the long line breaks earlier and the words move onto the next line, keeping every word as it is. The comments are still accurate against the code, so only the line breaks change. No code changes and nothing else needs updating. There is no behaviour to test; a build and a look at the line lengths is enough.